The review order fragment hands itself to its navigation input forwarder and its event handler when it wires up its view. Both classes accept only a scope wrapper, so that wiring fails to build. Both should be constructible directly from the fragment.

ReviewOrderInputForwarder is a Function1 that passes each navigation action to a consumer's accept, in the order received. It has only one constructor, which takes a ReviewOrderFragmentScope. The fragment observes presenter.navigation and passes ReviewOrderInputForwarder(this), and it builds ReviewOrderEventHandler the same way. Those calls hand over the fragment itself, so they match no existing constructor. I could make the fragment wrap itself in ReviewOrderFragmentScope at each call site. I would rather add a convenience constructor that takes ReviewOrderFragment and delegates to the scope constructor. That keeps the scope-based constructor for any other callers and keeps the fragment's wiring short. I am doing the same for ReviewOrderEventHandler.

The forwarder needs an import of ReviewOrderFragment from its com.meldelia package. That fragment is an internal Kotlin class, so I still need to confirm it is reachable from this Java class in the same module. Its router lazy uses LazyThreadSafetyMode.NONE, so the first read has to happen on one thread. Delegating keeps a single construction path, so both constructors wrap the fragment in a scope the same way. A test should check that a forwarder built from the fragment delivers every action to the consumer in order, with nothing dropped, just as one built from an explicit scope does.